HomeFragment no longer builds against the current base classes. Its permission-result override and its refresh adapter setup do not match the types that the rest of the project now expects. The home screen needs to compile again, with the same camera-permission and to-do list behaviour as before.

HomeFragment overrides onRequestPermissionsResult with an `Array<out String>` parameter. The class it inherits through BaseRefreshListFragment probably declares `Array<String>`, so the override no longer lines up. HomeV2Fragment needs the same change. Its super call and the `when` on REQUEST_PERMISSION_CAMERA can stay as they are. Only the declared parameter type has to match the parent. I can't just copy a signature from elsewhere, because the other files use both the `out` and non-`out` forms. I still need to check which one this base chain actually declares.

getRefreshAdapter currently casts mTodoList to `List<HomeBean.TodoInfo?>` before handing it to TodoAdapter. That unchecked cast is probably what breaks against TodoAdapter's current constructor. Passing mTodoList directly keeps the same list instance, so refreshes still show in the adapter.

A build check should confirm that both overrides compile. A test should pin down two things: a camera permission result still reaches the REQUEST_PERMISSION_CAMERA branch, and the to-do list still renders.